The grid-scanning code names its loop indices inconsistently. ClusterFinder uses the terse r and w, and the Frostfire fusion pass calls the reel index "row". This makes the column/row order easy to misread. The names should say reel and row consistently, with no change in behaviour.

ClusterFinder walks the grid as columns[reel][row]. It loops the outer index over reels and the inner over rows, but calls them r and w, so nothing in the flood fill tells the reader which axis is which. The fusion conversion in FrostfireEngine is worse. It iterates line.indices under the name row, although that index selects the column, and it calls line[row] "reel", although that value is a row position. The indexing is still correct, because the swapped names are used consistently. But anyone checking it against Cell's argument order or the columns[reel][row] layout has to untangle the names first.

I'm only renaming, not reordering any index expressions, so the visited marking, the push-time marking and the Cell values built stay exactly as they are. While editing the engine I'm also making fusionCells a val, since it is only appended to and never reassigned. The other grid helpers probably deserve the same check for swapped names. Tests should confirm that cluster results and fusion conversions are unchanged on fixed grids, including lines that convert overlapping cells.